The What's New screen, like other shared screens in the common code, looks up its layout and view IDs through hand-kept holder classes (IdRes, LayoutRes) in the common package instead of the app's generated resources. That extra layer can drift from the real resources, hides which IDs actually exist, and keeps the common code tied to helpers we want to stop maintaining. I want the screen to get its layout and views straight from the app's generated R class, and to keep behaving exactly as it does now.

Right now WhatsNewActivity calls setContentView with LayoutRes.activityWhatsNew. It then finds each of its views through IdRes: the optional view, the current and next background images, the pager, the indicator line, and the dismiss hint. It also reads a boolean through IdentifierIds.showWhatsNewOptionalView. None of these holders are generated by the build. They are a layer of our own between the activity and the real resource IDs, and a bad entry in them only fails at runtime, when findViewById returns null.

The fix is to point every layout and view-ID lookup in this class at the generated R of the app package, com.dradatro.android.butttrainer.lite.R, and then drop the IdRes and LayoutRes imports. I'm doing the same across the related classes: the older What's New activity, the whatsnew package's activity, the card list adapter and the registration additions activity. That keeps the move consistent rather than leaving half the screens on the holders. One option would be to keep the holders and just fix their contents, but that keeps the layer we want to lose. Looking names up at runtime through getIdentifier is slower and just as unchecked, so I'm not doing that either. Going through R means a missing name becomes a compile error.

I'm keeping the scope tight. IdentifierIds.showWhatsNewOptionalView stays as it is here, because it is a boolean resource, not a layout or view ID, and moving it can happen separately. The same goes for MenuRes in the sibling activities. The logic doesn't change: the orientation lock, reading the doReport extra, the single-page case where the listener isn't registered, and showing the dismiss hint only when the adapter has no buttons.

The main risk is names. Each R.id and R.layout name I use must exactly match an existing resource. This class uses camelCase names like activityWhatsNew and whatsNewPager, while the old activity uses activity_whats_new and whats_new_pager. I need to check that the layout is really registered as R.layout.activityWhatsNew. Android file-based resource names are normally lowercase with underscores, so this one could fail to compile, or could be pointing at the wrong layout. I also need to confirm that the common package builds against the lite app's R, and whether other app flavours need their own R or a different package.

A test should launch the activity and confirm the layout inflates and that the pager, indicator and both background images are non-null. It should check that the optional view is GONE when the boolean is false. It should also check that the dismiss hint is VISIBLE and clickable when the adapter has no buttons, and that a single page still renders without the page listener.